The paging helper that several health-record screens use is being renamed from LoadMoreHelper to PagingHelper. Every caller has to follow the rename or the build breaks. This fragment, the personal health record list, still imports the old class, implements its LoadMoreDataSource interface, and builds the old helper for its RecyclerView. It needs to point at the renamed helper. The records should still load page by page exactly as they do today.

HealthNewPersonalFragment pages its records through LoadMoreHelper. It implements LoadMoreHelper.LoadMoreDataSource and keeps a nullable loader field typed LoadMoreHelper<RecordEntity, HealthPersonalAdapter>. After attaching the adapter and a CustomLinearLayoutManager to the recycler, it constructs the helper with the adapter, the recycler, itself as the data source, and 29. The helper is now called PagingHelper in com.gartero.chat.utils, so the import, the interface reference, the field type and the constructor call all need the new name.

The other screens are moving the same way. RecordInformationFragment, MedicalRecordListFragment, FenraLiaListFragment2 and AllMedicalRecordActivity all switch to PagingHelper and PagingHelper.LoadMoreDataSource. AllMedicalRecordActivity used to implement a DataSource interface and now moves to LoadMoreDataSource as well. I'll keep this fragment as a pure rename and leave the constructor arguments, including 29, unchanged. A typealias for the old name would keep the build green, but it would leave two names for one class, so I'll update the references directly. RecordInformationFragment also changes getLayoutResId, hostActivity and JsonUtils.toList to getLayoutId, getHostActivity and fromJsonList. This fragment's parsing and layout code may use the same calls, so those bodies still need a look, and I should grep the whole project for any leftover LoadMoreHelper references.

Behaviour should not change. The check is that the project compiles and that the list still loads the first page and fetches more pages on scroll, as it did before the rename.